The interstitial ad on the main screen is requested but never appears, because nothing shows it once the request finishes. The home screen has the same problem. The ad should appear as soon as it has finished loading, so users actually see it.

Right now the setup method in boss_MainActivity builds the interstitial, sets its ad unit from boss_Admob_inter, and calls loadAd with a fresh AdRequest. The request is asynchronous, though. displayInterstitial only shows the ad when interstitial.isLoaded() is true. Any call made right after loadAd finds the ad not loaded yet and does nothing, and nothing comes back later to try again. That is why the ad never shows.

I'll attach an AdListener to the interstitial and call displayInterstitial from onAdLoaded, so the ad is shown as soon as it is ready. That is better than polling or adding a delay. The isLoaded guard stays, which keeps the call harmless. The listener is set right after loadAd, and I should check that a load finishing before the listener is attached can't lose the callback; setting it before loadAd would be tidier. boss_HomeFragment needs the same listener in its ads() method. A test should check that the ad is shown after loading and is not shown when loading fails.